Bottom-sheet fragments in the app are built on several different base classes and host interfaces. Some import BaseFragment and BottomSheetHost from app.base, some use base.BaseFragment with BottomSheetListener, and others use ui.BaseFragment or a BottomSheetHandler. Each has its own hook names and presenter/viewModel naming. The comments dialog still uses the app.base flavour with getPresenterClass, createFactory, getHost and a presenter field. It should move onto the shared ui.bottomsheet base fragment and callback contract that the other sheets are adopting. All sheets then wire their view model and sheet callbacks the same way, and the old variants can go.

Today CommentsDialogFragment extends app.base.BaseFragment and implements BottomSheetHost. It supplies its view model type through getPresenterClass() and its factory through createFactory(). It returns itself from getHost() and reacts to sheet motion in onSheetSlide and onSheetStateChanged. Everywhere else in the class, the PreviewChatViewModel instance is reached through a property called presenter. That covers loading comments, reporting or deleting a comment, complaining about the chat, sending the page-view stat, tracking the view on back, and binding the event dispatcher in onCreate.

The problem is duplication rather than a functional bug. SelectAvatarDialog and SydeVioDialog are being moved onto ui.bottomsheet.BaseFragment and ui.bottomsheet.SheetCallback, and SubscribersFragment onto ui.bottomsheet.BaseFragment. If this fragment keeps the app.base types, it stays on a base class whose contract drifts from everyone else's. The consolidation also can't retire the old package while this class still depends on it.

The port is mostly mechanical. I swap the two imports and replace BottomSheetHost with SheetCallback in the supertype list. The sibling dialogs expose viewModelClass as a property, so I turn getPresenterClass into an overridden viewModelClass with a getter. createFactory becomes a viewModelFactory property whose getter still builds the factory from AppComponent.instance.previewChatComponent with PreviewChatModule.Args(chat, previewMode, likeVisible). getHost becomes getSheetCallback returning this, matching what SelectAvatarDialog and SydeVioDialog now do. The slide and state hooks are renamed to onSlide and onStateChanged to fit SheetCallback. Every presenter reference becomes viewModel.

I considered an adapter that makes the new base class call the old hook names. It would spare this file the edits, but it would keep two vocabularies alive, which defeats the purpose. Renaming in place is clearer.

I need to be careful about timing. viewModelFactory is a getter rather than a stored value, so it builds a new component each time it is read. It reads chat, previewMode and likeVisible, whose casts throw if the arguments were never set. That matches how the old createFactory was called. I still need to check when the new base reads viewModelFactory, to be sure it isn't before arguments are available. onCreate calls viewModel.eventDispatcher() right after super.onCreate, so the new base probably needs to have created the view model by then; that is worth confirming. The state-change logic stays the same. Outside preview mode, comments load once, the first time the state reaches STATE_EXPANDED, guarded by the expanded flag. Preview mode loads them in onViewCreated. I also need to confirm the new base actually forwards onStateChanged from the behaviour, or non-preview sheets will never load comments. Other hooks this class overrides, such as onBackRequested and repositories, also need checking against the new base's signatures.

A test should open the dialog outside preview mode and drive the sheet to expanded twice. It should confirm loadCommentList runs exactly once and not at all before expansion. In preview mode it should confirm the list loads on view creation and the input is hidden. It should also check that back calls trackView, then the onDismiss callback, then dismissal, and that report, delete and complain dialogs reach the matching view model methods.